The home-screen check for whether to open the login page once carries a redundant explicit cast of the stored preference value to Boolean. This makes a simple condition harder to read than it needs to be. The check should read plainly, with no change in behaviour.

In HomeFragment, after AppLaunchTracker records home creation, the code opens the WeChat login page through ZqModel.getLoginModel().toWxLoginPage for a logged-out user when YouthSpUtils.INSTANCE.isShowHomeLogin().getValue() is true. It then sets the flag to false so the page opens only once. The condition wraps getValue() in a (Boolean) cast inside extra parentheses. That cast only makes sense if getValue() returns Object or an erased generic. I expect the delegate is typed to Boolean, so the cast adds nothing, but I still need to check its declared type. If getValue() is typed as Boolean or boolean, I can drop the cast and let auto-unboxing handle the condition.

The logic stays exactly the same. It still short-circuits on MyApp.isLogin(), opens the page, and clears the flag. One edge case stays as it is: a null from getValue() would throw on unboxing either way. It is a one-line readability cleanup, and nothing else has to change. A test should pin down that a logged-out user with the flag true opens the login page once and the flag ends false. A logged-in user, or a false flag, should open nothing.